In the VIP purchase dialog, tapping a plan that is already selected clears its own checked state, so the selection looks wrong. Also, when this dialog's network request fails, nothing appears. The user should keep a stable selection and get a visible network-error message.

In the item click handler I store the chosen plan's vipType, vipDuration and payMoney, then clear choiceStates at the old positionCheck before setting positionCheck to the new position. When the user taps the plan that is already checked, positionCheck equals position, so the handler sets that plan's own state to false. Depending on what the rest of the handler does with choiceStates, this probably leaves the row unchecked while the stored type and price still point to it. I want to clear the old entry only when it is a different row: positionCheck must not be -1 and must differ from position. A test should tap the same item twice and check that it stays selected. It should also switch between two items and check that exactly one is selected.

The callback's onError is empty, so a failed request fails silently. I show a short Toast with R.string.warn_internet there. That is the generic network warning that a sibling dialog already uses when its response is null, and it reads better than a raw exception message. I use the activity as the context. The other dialogs get similar onError fixes; whether this screen also has a loading indicator that needs closing on error still needs a look.